The generated activity subclasses in the register flow wire their onCreate timing through aspect types with unclear names such as org.a.b.c_2, org.a.b.e, org.a.c.b.e and org.a.b.g, and through factory methods that are all just called `a`. Nobody can tell from the code which type is the join point, which is the static part and which is the proceeding join point. It probably does not build against the AspectJ runtime the tracking aspect relies on. The onCreate tracking should be written against the standard AspectJ runtime API, with the same logging behaviour, so it compiles and can be read and maintained.

Today each activity keeps a static field with the static part of the onCreate join point. `initJoinPoints` builds it from a factory given the file name and the class, plus a method signature for the public onCreate. That signature covers the declaring type com.bm.ui.register.RecommendDoctorActivity_, an android.os.Bundle parameter called savedInstanceState, no exceptions and a void return, and the static part adds line 42. `onCreate` makes a runtime join point from that static part, with `this` as both this and target and the bundle as the argument. It then calls `trackOnCreate` and casts the same object to the proceeding type. `trackOnCreate` reads `getSignature().getDeclaringTypeName()` from it.

The trouble is that none of these types or methods carries a meaningful name. The factory's `a` is overloaded for two unrelated jobs, building a signature and building a static part, so a reader has to guess which is which from the arguments. I'll map each role onto its AspectJ counterpart. `JoinPoint` covers the runtime join point and `JoinPoint.StaticPart` the field. `org.aspectj.runtime.reflect.Factory` takes the factory role, using `makeMethodSig`, `makeSJP` and the static `makeJP`. `ProceedingJoinPoint` is the cast target. I could write a small local wrapper that keeps the old call shapes, but that only adds another layer that still hides what is happening. Using the library types directly is clearer. I'll keep the file's style: import `JoinPoint`, since it appears in several signatures, and fully qualify the rest as the current code already does.

Every argument stays as it is: "method-execution", the modifier string "1", the parameter and return descriptors, and line 42. The tracked output should therefore not change. One point needs care. `makeJP` is declared to return `JoinPoint`, but the cast to `ProceedingJoinPoint` relies on the concrete runtime object also implementing that interface. I believe AspectJ's join point implementation does, but I'll confirm it against the runtime version we depend on.

This pattern is repeated across the register activities: RegFirstActivity_, RegFourActivity_, LoginActivity_ and probably others. Each has its own line number in `initJoinPoints`, so they all have to move in the same change, or the build ends up with a mix of the two sets of types. `CreateTrackAspect` still needs a look to make sure nothing in it expects the old types. I'll also search the project for any leftover `org.a.` references.

A test should build RecommendDoctorActivity_ and call onCreate. It should check that no ClassCastException comes from the cast, and that the tracked name is com.bm.ui.register.RecommendDoctorActivity_. Checking the static part's kind ("method-execution"), signature name (onCreate) and line (42) would pin down that the factory calls still describe the same join point.